The login callbacks, VerificationCodeCallback among them, still use opaque parameter names like b1, i and s for the callback manager, status code and message. That makes the status handling hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Today VerificationCodeCallback passes its CallbackManager, named b1, to super. Its onResult(int i, String s, Object obj) returns early when presenter.listener is null. A nonzero i goes to onLoginError unchanged, and zero just returns. The names b1, i and s give no hint that these are the manager, the result code and the message, so the comments end up doing that job. I'll rename them to manager, code and msg. A bigger restructure, such as collapsing the redundant else-return, is out of scope because I want a pure rename with no behaviour change. obj keeps its name since it is still unused here.

The same naming problem runs through the sibling callbacks: ResetPasswordCallback, RegisterCallback, AccountLoginCallback and BindRegisterCallback. I'll rename in those too so the family stays consistent. Since these are parameter names only, callers and the TypedCallback override contract are unaffected. Existing tests should still pass unmodified. Worth pinning down: a null listener is a no-op, a nonzero code reaches onLoginError unchanged, and zero triggers no listener call.